The dialog helper methods in HomePageActivity, along with similar code in FansActivity and a scroll check in PersonalHomepageActivity, declare single-use local variables that add noise without adding meaning. Examples are a `width` that is assigned once and copied straight into the layout params, a `Window` that is fetched only to set its gravity, and a `y1` used once in a comparison. The four near-identical dialog setup blocks are harder to scan than they need to be. The goal is to tidy this code up with no change in behaviour: same dialog width, gravity, cancel behaviour and scroll logic.

Each of the four dialog builders in HomePageActivity ends the same way. It gets the inflated view's layout params, reads the screen width from the display metrics into a local `width`, and assigns that to `layoutParams.width`. It then sets the params back on the view and sets the dialog as cancelable and cancel-on-outside-touch. Finally it pulls `dialog.getWindow()` into a local `Window` just to call `setGravity(Gravity.CENTER)`, then shows the dialog. None of these locals is read again, so they only lengthen four copies of the same tail.

My plan is to inline them. The display-metrics expression goes straight into the `layoutParams.width` assignment, and `setGravity` is called directly on `dialog.getWindow()`. The order of calls stays the same. The explanatory comment about the params being null until the view is attached stays, as do the Chinese comments on the cancel flags. I'm not pulling the shared tail out into a helper method. That would be a larger change to how the dialogs are built, and this pass is only meant to remove redundancy. Because the helper is left out, the four copies stay in place, just shorter.

One edge case matters: `getWindow()` can in principle return null. The current code already dereferences the local without a check, so inlining the call neither adds nor removes a null risk. The same pattern appears in FansActivity with a local `w`. I'll inline it there too, and because that was the only use of `android.view.Window` in that file, its import has to go. For HomePageActivity I still need to check whether `Window` is used anywhere else before removing its import. In PersonalHomepageActivity, `y1` only carries `location1[1]` into the `toolBarPositionY` comparison, so I'll compare against the array element directly and keep the strict less-than.

No behaviour changes, so there is nothing new to test beyond what already exists. A quick check should confirm that each dialog still opens at full screen width, centred, and dismisses on back press and on an outside tap. The magic indicator title should still appear, and inner scrolling should turn off, once the indicator scrolls above the toolbar position.